Firmware root detection can't see the extended heuristic rules that a policy uses to refine an existing detector. Each built-in detector should be able to look up the extended firmware rules aimed at it, so that policy authors can adjust how a specific detection behaves without shipping new client code.

The class currently answers questions about the policy's root detection rules, for example whether a rule is enabled and whether its assessment response is something other than IGNORE or NO_ACTION. Its field policyManager appears to expose getExtendedFirmwareDetectionRules(), which is the policy's whole list of extended rules. Each of those rules carries an idToExtend, an OTA-style identifier that names the detector it refines. Today nothing maps that list onto a particular DetectionType, so a detector cannot find the extended rules that apply to it.

I'll add a method here that takes a DetectionType, walks the extended firmware rules, converts each idToExtend through DetectionType.fromOtaId, and keeps the rules whose result matches. Doing the filtering in this class keeps detectors away from raw OTA ids, and it matches how the class already reads rules from the policy. I still need to check what fromOtaId does with an id it doesn't recognise. If it returns null, a rule with an unknown id will simply never match a real detector, which is what I want. If it throws, I have to guard the lookup. I'll return a fresh ArrayList on every call, so callers can change it without touching policy state. Tests should cover a mix of rules aimed at different detectors, an empty policy list, and an unknown idToExtend. The detectors that consume these rules will be changed separately.